The JSON catch blocks in the signup, login and reset-password fragments all name their caught exception `jError`, which matches nothing else in the codebase and reads oddly. Give these handlers the conventional `e` name so the fragments read consistently and are easier to scan. Behaviour must not change.

In SignupFragment there are two try blocks that build a JSONObject and catch JSONException as `jError`. One is the signup body with password, device_type and app_version. The first catch makes signupTextView2 visible. The other is the error-report body that puts stackTrace, and its catch is empty. LoginFragment and ResetPasswordFragment use the same `jError` name in their catches, and those show the loginTextView2 and forgot_password_textview2 views. The variable is never read in any of these handlers, so the name does nothing except look out of place.

I am renaming it to `e` in every one of these catches rather than removing the variable or merging the handlers. A pure rename keeps each handler's view logic exactly as it is, and the empty catch stays empty. I need to check that no enclosing scope already declares an `e` that would clash. No new test is needed. Existing behaviour should hold, and compiling the three fragments is the real check.